Our activities extend a BaseActivity imported from an odd `unnamed` package, and each screen overrides lifecycle hooks with different names for the same job: `inflateBinding`, `initViewModels`, `bindViewModel`, `observeViewModel`, `setupToolbar`, `bindListeners` and `setListeners`. All activities, including the white-noise player, should extend the shared base class in `com.dalteria.chatai.ui.base` and follow its single set of hook names. That makes screens consistent and easier to maintain.

Today WhiteNosiePlayActivity imports BaseActivity from `unnamed`. It overrides `inflateBinding` to return `WhiteNoisePlayerBinding.inflate(layoutInflater)`. It overrides `initViewModels` to register the refresh listener with WhiteNoiseManager, observe device state and call `viewModel.e()`. It overrides `bindListeners` to wire the back image and the slider layout toggle. Other activities use the same base but spell some of these hooks differently, so data setup and listener wiring have no single common name.

I'll switch the import to `com.dalteria.chatai.ui.base.BaseActivity` and rename the three overrides to `createBinding`, `initData` and `initListener`. Only the names change; the bodies stay the same. I'm not adding adapter methods on the old base, because that would keep two vocabularies alive. Because the old base goes away, every subclass has to move together: AuditActivity, OrderActivity, MerchantRechargeActivity, AddDeviceActivity, EditNameActivity, BlindActivity and any others not yet checked.

Compilation checks the override keywords. The next thing to confirm is the call order in the new base. Some activities assume the adapter from initView exists before initListener runs, and BlindActivity relies on registering observers before it loads data. A test should pin down that the binding is created first, then initView, initData and initListener, in that order.